Several Kotlin data classes use PascalCase property names copied from the server JSON, such as BigImg and ClickUrl in MemberCenterData. This clashes with Kotlin naming conventions and reads oddly from calling code. Properties should be camelCase while the classes still parse the same server JSON keys.

MemberCenterData declares properties such as BigImg, SmallImg, ClickUrl, ShareUrl, ShareImg, ShareTitle and ShareDes. Gson probably deserializes these by field name, so the Kotlin names currently have to match the JSON keys exactly. If I only rename them to camelCase, Gson would stop filling them and the non-null Strings could end up null at runtime. So I rename each one and put @SerializedName with the original key on it. That keeps the wire format unchanged and fixes the naming. Gson has a global naming policy, but a policy would also touch the other beans, so a per-field annotation is more contained. I rename only these seven. MyAttend, MyCreate, IsShow and msg stay as they are in this pass.

Every caller that reads data.ClickUrl and the other renamed properties has to switch to the new names. The new jump helper already uses data.clickUrl, data.shareUrl and so on. Any Java callers using getters like getClickUrl() stay the same, because Kotlin generates that getter name for both ClickUrl and clickUrl. The same treatment goes to the other beans that are changing alongside this one. A test should parse a JSON sample that uses the PascalCase keys and check that each renamed property is populated.